In the video fragment's player-control callback, the parameter of onControlVisibilityChanged is named isFullscreen even though it carries whether the controls are shown. The name misleads readers and invites bugs. Rename it so the code reads correctly, with no change in behaviour.

The onControlVisibilityChanged override in SeriesShortVideoPlayFragment receives a boolean called isFullscreen. The method name says the flag is about control visibility, and fullscreen is already checked separately through isFullScreen(). So the parameter almost certainly means whether the controls are visible. The two similar names, isFullscreen and isFullScreen(), make the isTop() branch read as "enable volume/brightness when not fullscreen". What it really does is enable gestures only while the controls are hidden. That is easy to misread, and someone could later "fix" it wrongly.

I'll rename the parameter to show and update its one use in the isTop() branch to !show. The isTiny() and isFullScreen() branches and the mDetector.resume() call keep the same behaviour. The comment about the orientation detector mentions fullscreen state changes, which may also be worth a look, but I'm leaving it alone here. This is a pure rename, so no new test is needed. An existing test that toggles control visibility in the top state should still see volume/brightness disabled while the controls are shown.